The notification view model calls its Rx chains through cryptic names: imports like na.a_2, scheduler calls like eb.a_2.b() and a_2.a(), and a bare .w() on the mark-as-read call. Nobody can tell which threads the calls run on or what they do. These calls should use the standard, readable RxJava and RxAndroid APIs, and behaviour should stay the same.

Right now makeActivityNotificatiosAsSeen subscribes on eb.a_2.b() and observes on a_2.a(), which comes from the na.a_2 import. callNotifcationAsRead ends in .w(). The same work is underway in other classes: ReplyViewModel, HomeViewModel, HelpFeedbackReprositiory and SyncServerOperations. There, eb.a_2.b() becomes Schedulers.io(), na.a_2.a() becomes AndroidSchedulers.mainThread(), .C/.r/.y become subscribeOn/observeOn/subscribe, and eb.a_2.c() becomes Schedulers.newThread(). I map this file the same way so the whole codebase reads one way. I replace the import with AndroidSchedulers, use the fully qualified io.reactivex.schedulers.Schedulers.io(), and turn .w() into a plain subscribe() with no arguments.

I could use the injected scheduler (scheduler.io()/ui()) as the else branch in HomeViewModel does. But that would change which schedulers tests inject, so I keep the hard-coded threads as they are now. Treating .w() as the no-argument subscribe() is an inference; I still need to check the return type of callNotificationAsRead. A test should confirm that marking notifications as seen still updates the badge count on the main thread.